NoteActivity has a few small code-quality problems that the compiler and linter flag. There is a redundant cast in the shake animation listener. A local `intent` shadows the activity property. A Boolean parameter named `b` tells a reader nothing. The goal is to clear these warnings and make the code read more clearly, with no change in behavior.

In onCreate, the update listener on shakeAnimator casts its lambda argument to ValueAnimator before passing it to animateSwitch. The listener already hands over a ValueAnimator, so the cast is a no-op and the compiler warns about it. Just below, `val intent = intent` copies the activity's intent property into a local of the same name. It adds nothing, because the next statement reads `intent?.getBooleanExtra(NON_DB_FLAG_KEY, false)!!` and resolves to the same object either way. I drop both rather than, for example, suppressing the warnings. Removing them changes no behavior, and the `?.`/`!!` handling of a null intent stays exactly as it is.

In onNoteFocusChange, the third parameter is called `b`, which hides its meaning. I rename it `hasFocus` to match the focus-change callback it serves. The body runs the same either way. Callers probably pass the argument by position, so nothing else should need to change, but I'll check for named-argument uses. No new test is needed. It is enough that existing note editing, the shake animation, and the non-DB verse path still behave the same.